The save code in PingPinSave opens the "peng.s" store through a throwaway local variable. It is declared as null, assigned on the next line and used once. This happens in two places, including inside the per-course loop. The noise makes the record-checking logic harder to read, so I want it tidied with no change in behaviour.

Right now both the initial save check and the loop over records 1 to 4 declare `String fname=null;`, then set it to "peng.s", then pass it to `exists(fname,y)`. Once set, the variable never holds any other value and is not used after that call. Passing the literal "peng.s" straight to `exists` gives exactly the same result and takes two lines out of each site. I considered a shared class-level constant for the store name. That would help if other places in the class use the name too, and that still needs a look. For these two sites, inlining the literal is the smallest change and matches how the name is already written. This is part of a wider cleanup of redundant casts and unused locals elsewhere.

No edge cases change, because the argument passed to `exists` is identical. The fallback of zeroing `iNowScore`/`iMaxScore` when a record is missing behaves the same. A test should confirm that a fresh store is created when "peng.s" is absent, and that existing course scores for records 1–4 still load as before.